Group grading copies the group attempt's instructor notes and feedback onto each member's attempt in three places: clearing a grade, saving a grade, and syncing from the group attempt. Those two values on the group attempt no longer come back as plain strings, so the copies no longer line up with the member attempt's setters, which take text. Members should still get exactly the same text as before. A group attempt with no notes or feedback must leave the member field empty, not holding the word "null".

In each of the three paths, the member attempt's setInstructorNotes and setFeedBackToUser are fed directly from groupAttempt.getInstructorNotes() and groupAttempt.getFeedbackToUser(). The first path clears the grade and sets exempt to false. The second marks the attempt COMPLETED and persists it through AttemptDAO with history. The third copies grade, score, status and date as well. Now that the group attempt hands back a richer, non-String value for both comments, those direct calls no longer fit. I need a conversion that yields the text when a value is there and null when it is not.

String.valueOf would turn an absent comment into the literal "null", and that text would then be stored as real feedback to students. Calling getText() on the value would throw on null, and I would have to guard each of the six call sites by hand. Objects.toString(value, null) covers both cases in one expression and adds only a java.util.Objects import. It does rely on the value's toString returning the plain text. That is probably true, but I still need to check it on the type, because a debug-style toString would quietly corrupt stored notes. The comment near the third path says notes and feedback are saved only when the group attempt has them, so keeping null as null matters there too.

The same pattern is needed wherever these values leave as strings: the AttemptDAO feedback setters, the group-attempt and gradebook XML persisters, and the history entry comments. The emptiness checks in grade-detail export move from length() to isEmpty() and getText(). Tests should cover a group attempt with notes and feedback, confirming that members receive identical text, and one with neither, confirming that member fields end up null rather than "null" after each of the three operations.